In the time-slot screen's two response handlers, the local that holds the result of validating the appointment is named `validateAppointment` in one handler and `validateAppointment2` in the other. Both names read like method calls, not results, and the numeric suffix suggests the two values differ when they are used identically. The value drives the confirm button, the add-more-services control and, in the second handler, the booking-not-possible report and the conflict dialog. I want a single, descriptive name for this value in both places so the logic reads clearly and stays consistent, with no change in behaviour.

Right now both handlers ask the view model for `validateAppointment()` and store the boolean in a local. That local enables `confirmButton` and is passed to `setAddMoreServicesVisibility`. In the first handler, the branch that refreshes the time-slot adapter, the local is named after the method itself. In the second handler it is `validateAppointment2`, and the negated check that calls `reportBookingNotPossible` and may show the `time_slot_conflict` dialog also reads it. A local that shares a method's name makes `validateAppointment` look like something to call. The "2" hints at some difference from the first value, but there is none.

I'll name it `appointmentValid` in both places, since it says what the boolean means. Each local sits inside its own separate lambda or handler body, so using the same name twice does not clash. I could have pulled the repeated three-line sequence into a helper that returns the result. That would change the structure, though, not just readability, and the second handler still needs the value for its follow-up check. So I'll keep it to a rename.

The risk is small but real. Every use in the second handler has to change, including the `!validateAppointment2` condition. Otherwise the code won't compile, or, if something else in scope shared the name, it could quietly read the wrong value. I'll check that no field or outer variable called `appointmentValid` is shadowed within these lambdas. The existing comments describe the shared validation result and the multi-service conflict rule, and they stay accurate without edits.

Behaviour stays the same. The button state, the add-more-services visibility, the report on an invalid result, and the conflict dialog (shown only when `getSubbookings()` is non-null and has more than one entry) all keep their current conditions. The existing tests around these paths should pass unchanged. If anything is worth pinning down, it is that an invalid validation still disables the confirm button and still triggers `reportBookingNotPossible`, with the dialog appearing only for multi-service appointments.